The voice recorder talks to the Speex recording class in the com.gauss.recorder package through a one-letter class name and one-letter method names, so nobody can tell at a glance which call starts capture and which stops it. It should use descriptive names, with no change in recording behaviour.

Right now VoiceRecorder holds its recorder as a com.gauss.recorder.a. RecordTask builds that object with the cached output path from getCachedAudioPath and then calls a(handler) to start. The two stop paths in VoiceRecorder call c(), after they abandon audio focus and set recording to false. These names say nothing, which makes the start/stop pairing easy to get wrong. I want the type imported as SpeexPlayer, with startPlay(handler) and stopPlay() as the calls. The class and its methods probably get renamed in the same step, so every caller has to move with them. Both VoiceRecorder and RecordTask need updating, plus any other user still to be found, or the build breaks. Keeping a thin alias over the old names would only leave two sets of names in place.

Nothing about behaviour should move. The routing check on sensorCount stays, the null check before stopping stays, and both stop paths still null out recorder and clear recording. A test should pin this down: start still writes to the cached path, and a stop after a stop does nothing. The name "Player" on a recording class is unclear and may be worth a later look.